In the standalone Java editor, typing doesn't behave like the NetBeans Java editor. Typed-text handling such as auto-closing quotes and brackets is missing, probably since the move to RELEASE220. Java panes should get the usual typed-text behaviour again, so editing feels like NetBeans.

The `Unlayer` class keeps a fixed array of NetBeans Java editor services. It registers each one by hand instead of relying on layer files. The array covers braces matching, completion, the annotation-types completion, the whitelist task and indexer factories, and more. It has no typed-text interceptor for Java, so no Java typed-text interceptor runs when a character is typed into a Java document. That is probably why auto-pairing and similar typing help never happens. In NetBeans this factory is nested in `JavaKit`, as `JavaKit.JavaTypedTextInterceptor.Factory`. I'll import `JavaKit` and add a new instance of that factory at the end of the array, in the same way as the other entries.

I still need to check that the mime lookup serves this array's contents for `text/x-java`, so that the interceptor is actually picked up. A test should open a Java pane, type characters through key events, and check the resulting text. For example, typing an opening quote or bracket should insert its closing partner.